The feed screen's view model no longer matches the code around it. The recently-seen, recommendations and searches use cases have changed their constructors and flow APIs. The view-state builder uses new parameter names. The adapter's data-provider contract has renamed its load and favourites methods and now exposes tablet detection as a property. The fragment now passes the view model straight to the list adapter as its data provider and starts load tracking through it. The view model needs to line up with all of this so the feed builds and loads as it did before.

Right now the view model combines six upstream flows and builds a `FeedViewState` from them through `getFeedViewStateUseCase.buildViewState`. It reports the first full content once, through the event sender, and ends load tracking on every fully loaded emission. For the two recently-seen sections it passes `viewModelScope` into the use cases. Those use cases now take `@Inject` constructors and expose their repositories publicly. The jobs one takes a `Flow<List<Long>>` of ids instead of a `Flow<List<JobCard>>`, and it emits `ViewResult<List<FeedJobCardItem>>`. So I feed them id flows pulled from their own repositories: `apartmentsRepository.seenItemIds` and `feedSeenJobsRepository.seenIdsFlow`. The apartments call also takes `isTabletProvider.isTablet` as a property.

Because `ViewResult` is now generic, the casts inside the combine lambda become `ViewResult<*>`. The `is ViewResult.Content` check on recommendations keeps working with a star projection. The recommendations use case exposes `result` rather than `state`, so that is what goes into the combine. The builder's parameters are now named `cachedLayoutSections`, `mostPopularApartments`, `mostPopularJobs`, `recommendedApartments` and `savedOrPreviousSearches`. I rename them both in the combine and in the initial loading state passed to `toStateFlow`, so the two calls stay identical apart from their values.

The fragment now hands `feedViewModel` to `FeedListAdapter` as its `dataProvider` and reads `dataProvider.isTablet` to choose between two columns and one. The view model's overrides therefore have to match that contract. The load methods become `loadApartmentSuggestions` and `loadJobSuggestions`, `isTablet` becomes an overridden property, the second favourites accessor becomes `getFavorites2`, and both favourites accessors return `LiveData<Set<Any>>`. I still need to check that `favoriteStatesLiveData` and `favoritesLiveData` really have that element type. If they do not, this fails to compile instead of behaving strangely.

The fragment also calls `feedViewModel.feedPerformanceTracker.startFeedLoad()` in `onCreate`. For that reason the tracker and the event sender become public properties, named `feedPerformanceTracker` and `feedEventSender`, while still typed as the interfaces. The searches use case is exposed as `feedSearchesUseCase`, and `ready` and `active` lose their `private`. Probably the fragment or tests read these. I could add narrow accessor methods instead, but the fragment already reaches for the property by name, so matching that is the smaller step. `contentReported` stays private. The `openFeedScreen` call in `init` keeps using the constructor parameter, which is fine.

The repository fetch calls are renamed to `fetchSeenApartmentsIds` and `fetchSeenJobsIds`. They still run as two separate launches on `viewModelScope`. The recommendations fetch now takes `twoColumns` instead of `isConnectedToWifi`. I pass `false` and change the comment to say it is one column everywhere, tablets included, since the old wording about connection type no longer describes the argument.

A test should pin down several things:
- The initial state is built with every section loading.
- `sendCardClicked` fires only once across repeated content emissions.
- `endFeedLoad` and `startFeedRender` run on each fully loaded emission.
- `fetchRecommendations` receives `twoColumns = false`.
- Both seen-id fetches are triggered.
- The recently-seen jobs flow receives the repository's id flow.

Beyond that, the other use cases' changed APIs and the remaining interface implementers still need a look to confirm nothing else depends on the old names.